The game board looks wrong with the current art. Empty cells, the coloured pieces, the border around the well and the backdrop all use the old drawables. The backdrop drawable is built and sized to the full 10 by 20 cell board, but it is never drawn because the cursor flag stays false. The board should move to the new image set: blank cells, colour blocks (the third colour is now pink instead of orange), brick borders, and a visible background behind the well. Without this the board keeps the old look while the rest of the resources change.

Today every drawable in the board comes from a fixed resource id. In setCellTile, tile codes 0 to 7 map to tile, white_tile, red_tile, orange_tile, yellow_tile, green_tile, blue_tile and purple_tile. fillCell starts every cell as tile. The border is three runs filled with olive: the left column, the right column starting at originX plus ten cell widths, and the bottom row, which continues up to index 101. showCursor loads blur_tiger and sets its bounds to cover ten by twenty cells. It also leaves cursorVisible false, so onDraw skips the drawable.

The need is simply a new art set. The resources are being renamed and replaced, the same way the about-backgrounds screen now uses aboutbg names. So the code has to point at the new ids. Empty cells become alpha, probably a transparent image, so a background can show through the grid. The colours become block_white, block_red, block_pink, block_yellow, block_green, block_blue and block_purple. Case 3 changes hue from orange to pink, and I keep it in the same slot so the tile numbering the game logic uses does not move. The border becomes brick.

Because the empty cell is now transparent, the backdrop has to actually appear. I could add a separate background field and draw it in onDraw. But showCursor already builds a drawable with exactly the board's bounds, and onDraw already draws it behind the board when cursorVisible is set. So I reuse that path: load bg and set cursorVisible to true. I still need to check in onDraw that the cursor drawable is painted before the cells, or the backdrop will cover the pieces. The comment in showCursor gets rewritten to describe the drawable as a background. The method name stays misleading, but renaming it would touch every caller.

On edge cases, setCellTile reads the old cell's bounds before it replaces the drawable. The new drawable therefore needs those bounds reapplied after the switch, as before. That code sits below the switch, and I keep it as it is. Any tile value outside 0 to 7 still matches no case. fillCell's alpha cells keep their explicit setBounds. The bottom border length and the half-cell border size stay unchanged, so brick images must look right at half a cell square.

Everything else has to line up. Every new id (alpha, block_*, brick, bg) must exist in the drawable folders, and every old id still referenced anywhere must either keep its file or be updated, or the build breaks. That includes any other view that draws a next-piece preview with orange_tile or tile. I'll search the project for the old names. The layout and raw resources for the about screen are being renamed in the same sweep.

A test should check that every code from 0 through 7 gives a non-null drawable with the same bounds the cell had before. It should check that fillCell sets the bounds it is given. It should also check that after showCursor, cursorVisible is true and the bounds span originX to originX plus 10 times length, and originY to originY plus 20 times length. Finally, a visual check should confirm the background sits behind the pieces and shows through empty cells.